The lobby jobs test opens every "Third Party" page as if it belonged to ctype 3. That fits the Other Tables (LC) tab, but not the OC tab of provider and iframe games, which is ctype 4. The stub lobby now lists four tabs, so the test should open each tab with its real ctype and type, the way the pager does.

Right now `thirdPartyPage(String type)` builds a `CasinoSearchFragment` with `c_type` fixed at 3. Only the `type` argument changes, and the fragment is then hosted and turned to its "Third Party" sub-tab. The iframe-table test passes "LC" and the provider-game test passes "OC", so both run under ctype 3. The casino lobby now returns four tabs: Live Casino, Virtual Casino, Other Tables (ctype 3) and the OC tab of third-party games. A page opened with ctype 3 and type OC matches none of them. It probably asks the stub for the wrong list, or only passes because the stub ignores ctype.

The simplest fix is to let the helper take the ctype alongside the type. That mirrors what `CasinoTabPagerAdapter` hands each tab. I could instead look the ctype up from the type inside the helper, but that would hide the mapping in test code and copy the pager's logic. Passing it explicitly keeps each call honest, and a short comment at each call can name which tab it is. The iframe test becomes (3, "LC"), still expecting one table in `casinoList`. The provider-game test becomes (4, "OC"). Its existing assertions should pin that the OC list loads under ctype 4: the first game's tile is selected at index 0 and no custom tab opens on that click. Whether the stub actually filters by ctype still needs a look.